Starting playback from a schedule or a channel id sometimes skips the usual channel access check and starts playing straight away. Schedules reached from item clicks, the "open channel of schedule" action, and play-by-id also each take their own path. Every one of these entry points should go through the same channel check and the same channel-playing flow as normal channel playback.

Right now `checkAndPlaySchedule` and `playChannelSchedule` both call `playSchedule` directly, so nothing confirms the channel's access before a schedule starts. `playChannelById` goes through `tuneChannel(id, true)`. `openChannelOfSchedule` and the `Schedule` branch of the item-click handler both call `openChannel(schedule, false)`. That makes three separate routes into playback, and only some of them probably pass through `checkProgram`. I want `playChannelSchedule` to be the one entry point for schedules. It will call `checkProgram` on the schedule's channel and run `playSchedule` only from the `onChecked` callback, and `checkAndPlaySchedule` will delegate to it. For the channel-level entry points I'll reuse `playChannel`, passing the `ChannelProduct` and optionally the schedule. I won't add yet another wrapper around `openChannel`/`tuneChannel`, because `playChannel` is presumably already the checked path. The item-click branch will call `openChannelOfSchedule`, so it can't drift apart again.

Looking up the `ChannelProduct` by `schedule.getChannel().getId()` needs a small helper, `channelOf`, because several methods use it. I still need to check how `getChannelProduct` and `checkProgram` behave when an id is unknown and the product comes back null. `playbackTime` in `checkAndPlaySchedule` stays unused. A test should confirm that `playSchedule` only runs after `onChecked` fires, and that a schedule click reaches `playChannel` with that schedule.